AppState has a field named countryName, but it actually holds the short country code (pais_short) taken from the country spinner. The lookup helper that fills it is named the wrong way round as well. Anyone reading EditLocalitat or SearchHelper is misled about what they hold. The names should say what the values really are. Behaviour should not change.

In EditLocalitat, AppState.initialCountry is set from AppState.countryName in three places. One is when a new location is saved and committed. Another is just before the selection screen reopens when the entry is not for the database. The third is before the settings are written. The spinner listener fills that field with SearchHelper.findCountryNameByCode(EditLocalitat.pais). That helper matches a country name in countryNames and returns the entry in shortCountryNames at the same index. So the field holds a code, and the helper turns a name into a code, which is the opposite of what both names say. I rename the field to countryCode and the helper to findCountryCodeByName, and I fix its doc comment and the listener's comment to match.

The logic stays as it is. initialCountry keeps getting exactly the same value, and null is still returned when no name matches. Because this is a rename, every reader of the old field has to be updated. Other code that uses initialCountry still needs a check that it expects a code. I am also renaming the unclear AppState.typeLabels, which Intro fills with the current Julian day. A test should confirm that a known country name maps to its short code, and that an unknown name gives null.